Several adapters use names that mislead readers. In the action detail adapter, the opus view-type constant carries a stray "GET" prefix that none of its sibling constants have. The local variables that hold an opus cover's width and height are named after "action info" and misspell "width". Related adapters have the same kind of problem. The names should say what the values are, so the height-from-aspect-ratio code can be read and reviewed without guessing. Behaviour must not change.

In the action detail adapter, getItemViewType returns TYPE_ACTION_DETAIL for positions below contentSize and GETTYPE_ACTION_OPUS for everything else. The second name looks like a getter fused onto a constant, and it breaks the TYPE_ prefix pattern its neighbour follows. I am renaming it to TYPE_ACTION_OPUS with the value 2 unchanged. Since both constants are private, the only usages to update are in this file. In the opus view holder, actionInfoWitdh and actionInfoHeight are parsed from opusInfo.coverWidth and coverHeight, so I am calling them coverWidth and coverHeight. That matches the fields they read and drops the "Witdh" typo.

I am renaming rather than reshaping the logic. The parse still treats a null or empty string as "0", a non-numeric value still throws NumberFormatException, and a zero width still gives height 0 instead of dividing. The sibling item adapter has the same misleading locals, but its values come from gifWidth and gifHeight. There I am naming them after the gif, and I am keeping its different guard, which only defaults null and not empty strings. Unifying those two guards would change behaviour, and that is not this task.

The same cleanup applies in the opus detail adapter, where method names such as isadmire and cookHistory do not describe what the methods do. Every call site there has to move with each rename. The main thing to verify is that it still compiles. A test could pin the view type at the contentSize boundary, including contentSize 0, and check the computed cover height for a normal size, a zero width and an empty width.